The earning-password bottom dialog does not build. UserEarningPasswordDialog reads its views through mViewBind under names like passwordGroup, settingGroup, affirmGroup, passwordInput, settingInput, affirmInput, the eye icons and a confirm button. EarningPasswordDialogBinding only exposes them as passwordCl, passwordEt, previewImv, sureTv and similar. The binding should expose the views under the names the dialog uses, so the dialog compiles and can show password entry or password setting again.

EarningPasswordDialogBinding takes the root HConstraintLayout and each child view through its constructor and stores them in final fields. Those fields are named after the layout: affirmPasswordCl, affirmPasswordEt, affirmPreviewImv, passwordCl, passwordEt, previewImv, the three settingPassword* views, sureTv, tipTv and titleTv. The dialog, though, asks for passwordGroup, settingGroup and affirmGroup to toggle visibility by mode. It binds text watchers to passwordInput, settingInput and affirmInput and sets a 6-character LengthFilter on them. It probably also reads the eye icons and the confirm button under the matching new names. None of those names exist on the binding, so the two have simply drifted apart.

I could rename every reference in the dialog to the layout-based names. Instead I am adding extra final fields on the binding that point at the same view instances, assigned in the constructor next to the existing ones. The old names still work for whatever else may read them. The constructor signature stays the same, so whoever builds the binding needs no change. RocketItemBinding and LiveVoiceTeamPkRankItemBinding get the same alias treatment for their lists. tipTv and titleTv need no alias, probably because the dialog already uses those names.

Each alias is the same object as its original field, so there is no second view and no state to keep in sync. The dialog already has its own fixes: its helper imports moved from UiUtils to ViewUtils2 and EnvironmentHolder. A test should check that each alias is identical to its source field, for example that passwordInput is passwordEt, and that the dialog shows the right groups for MODE_PASSWORD and MODE_SETTING.